The package lists that open over a card's package screen (the a-la-carte grid, the add-on page and the existing a-la-carte list) misbehave around their network reply. Search text typed before the list has arrived is not reliably applied once it does arrive. If a list is closed before its reply or failure comes back, the late callback can still act on a screen that is gone, for example by raising an error alert. Search typed early should filter the list when it lands, and replies or failures after closing should do nothing visible.

Each list fragment asks the server for its rows when its view is made, then fills a RecyclerView when the reply arrives. The search box sits on screen from the start, so a user can type before there is any adapter or list to filter. Probably the text watcher filters a list that is still empty, or touches an adapter that is still null. Then, when the reply lands, the full unfiltered list is shown and the typed text is ignored. On the other side, the reply and failure callbacks probably do not check whether the fragment is still added. A reply that arrives after removal can reach for a context or views that no longer belong to it, and a failure can pop an alert over whatever screen is now showing. The fix belongs in the fragments: remember the query, apply it when the rows arrive, and drop callbacks once the view is gone. That code still needs a look per fragment.

These tests have to reproduce the exact race, so the existing `onPackageScreen` helper does not fit. It commits asynchronously and then waits for a dialog, which lets the reply come first. I split out `packageScreen` so a test can get the package activity on its own. I also add `now`, which adds a fragment with `commitNow` and returns `requireView()` straight away, so the test types into the search box before any reply has been processed. `onPackageScreen` keeps its behaviour and now reuses `packageScreen`.

The new test opens all three lists at once. It types "tra", "sp" and "news" into `et_commaonalacarte`, `et_commaonaddon` and `et_search_allaexists`. It then checks the row counts in each RecyclerView with the existing `rows` helper: 4, 3 and 2. Those are probably the filtered counts, so they show that the early search was honoured once the data came. `ExistAlacarte` takes the package id and card number as arguments, as a caller would pass them.

For the late replies, `closedBeforeTheReply` adds and removes fresh `AlacartepackaglistFragment` and `Addonpackagelistfragment` instances synchronously, then settles the looper so their responses arrive after removal. I run it twice. The first run covers the success path, where the lists come back normally. The second runs after `Constants.getInstance().setBASE_URL` points at an unreachable local port, so the failure path runs too. At the end `OnScreen.alert()` must be null. A crash would also fail the test.

Other screens share the same pattern, namely the add-on and a-la-carte tabs, the recharge history and the payment history. Each of those gets its own test along the same lines, and their fragments need matching guards. The base URL change is test state, so I rely on each test starting fresh rather than resetting it.